The AroundMe filter cache has fallen behind the configuration and database layers it sits on, so it no longer builds. The configuration now exposes its categories under a different name and type, the favourites access object and its session are reached differently, and results are built another way. Bring the cache back in line so it builds and works: on a first refresh it should store the configured categories, and on later refreshes with an unchanged configuration it should answer from the database so the user's filter choices survive. Subcategories or types that are missing or null in the configuration must not break it.

Today AroundMeCache reads AroundMeSession.getInstance().config.categories, opens the DAO through database.getFavoriteDao() and passes its db handle to performBlocking. It uses DescriptorUtils.anyMatches to find configured subcategories with no stored row, and it builds results as Outcome(value = ...). The configuration types are now AroundMePoiCategory and AroundMePoiSubcategory, and the list is poiCategories. The DAO is a favoriteDao property whose handle is session. The preferences query lives in app.aroundme as PoiPreferencesQuery. None of the old names resolve any more, so the class has to follow the new shapes.

I want to keep the logic as it is and only retarget it. Aliasing the new types back to PoiCategory and PoiSubcategory, and importing PoiPreferencesQuery as PreferencesFunction, keeps the body readable. The numeric query codes (21, 22, 23, 26, 27) and the RoomActionFunction codes stay where they are. performBlocking gives back an untyped result, so I have to cast where the code iterates: dbCats becomes a List<PreferencesPoiCategoryEntity>, and the subcategory rows gathered into prefsSubs become List<PreferencesPoiSubcategoryEntity>. In place of DescriptorUtils.anyMatches I use a plain prefsSubs.any and call RoomActionFunction(12, this, i) as the predicate, casting its answer to Boolean. That keeps the same matching rule without a helper this file does not need. DescriptorUtils and DatabaseTransactions are no longer used, so those imports go.

Outcome is now built positionally, and I pass null as the first argument and the value as the second. I believe the first slot is the failure side, but I still need to look at the Outcome constructor to be sure. That holds for the stored-categories return, the rebuilt-from-config return and getCategories. refresh and getCategories become internal, because nothing outside the module should drive the cache directly.

The configuration model is looser than before. A subcategory's types may be null, and its lists may hold null entries. When I build newValue I use types.orEmpty(), and I build both lists with mapTo(ArrayList()), since the domain constructors probably expect mutable lists. The insert loops apply filterNotNull to poiSubcategories and to types, so a null entry is skipped rather than inserted. I leave the !! on poiCategoryId alone, because a stored category without an id still means something is broken. The insert order also stays as it is: category first, then read its id back, then subcategories, then types. Each child row depends on the id read back just before it.

Elsewhere, PoiSubcategoryMapper.toDomainList has to take the untyped query result and the DAO and return an ArrayList. It loads each subcategory's stored types through the DAO's session. I need to confirm it accepts favoriteDao as its coordinator argument. clearCache keeps deleting with codes 23 and 22 before refreshAround, only now through session.

The test should open a real AroundMeDatabase, load the configuration through AroundMeConfigMapper and call refresh once so the configured categories get stored. Then it should set every preferences_poi_subcategory row to selected = 0 and refresh again. The second refresh must list the same category names and show the subcategories as unselected. That proves it answered from the stored rows rather than rebuilding from the configuration, which would have wiped the user's choice. The test should also pin down what getCategories returns, so any later change there is noticed.